On the picture-to-Word conversion screen, a bad server answer leaves the user stuck. When the upload or progress query gets an error page, an empty body or a non-numeric error code, the callback crashes and the screen never leaves its loading state. A failed or error-status download is also silent, and an error status can be saved as if it were the Word file. Every such case should end in the same "conversion failed, retry?" prompt a network failure shows, and nothing broken should be saved. Users need a way out instead of an endless spinner.

The presenter has three network callbacks. The upload callback runs `gson.fromJson` on the body and passes `Integer.parseInt(errorCode)` to `view.onUploadResult`. The progress callback does the same for `view.onConvertProgress`. Neither guards anything. An HTML error page probably makes Gson throw a syntax exception. An empty body probably makes `fromJson` return null, so reading `errorCode` throws a NullPointerException. A non-numeric code throws NumberFormatException. In every case the exception escapes inside the OkHttp callback and the view is never told. The download callback has an empty `onFailure`. Its `onResponse` never checks the status, so a 502 page gets copied into the destination file and its path goes to `onDownLoadFile` as if it were the converted document. Its `IOException` catch only hides the loading indicator, which leaves the user with nothing to act on.

The view already has a failure signal: `onConvertProgress(-1, null)` is what a network failure sends, and the activity shows it as a failed conversion with retry and cancel. I want every bad answer to end up on that same path rather than adding a new error code or callback. For parsing, I wrap the parse-and-deliver step in a catch of `RuntimeException`. One catch covers the Gson exception, the null entity and the bad integer, and I don't need to list every way a body can be wrong. Upload failures report `onUploadResult(-1, null)`, and progress failures report `onConvertProgress(-1, null)`.

For the download, a non-successful response should close itself and throw an `IOException`, so it reaches the existing catch. That catch will now also call `onConvertProgress(-1, null)` after `hideLoading`, and `onFailure` will call it too. A transport failure and an error status then look the same to the user. The copy loop moves into a try/finally so both streams close even if a read or write fails partway. The path is still only delivered after the streams are closed.

The activity needs work to match. Right now its progress runnable re-posts itself every second whatever happens. With slow answers, queries can pile up, and polling only stops on the branches that remove the callback. I'll have the runnable send a single query and schedule the next one from `onConvertProgress`, and only when the answer is neither done nor failed and the activity is not destroyed. `release` should remove the pending callback. The activity's comment on `onConvertProgress` should say that an unreadable answer counts as a failure too. While I'm there, sharing the Word file should use the docx MIME type instead of `text/plain`.

The test should point the host at something dead and check that the retry prompt appears for both progress and download. It should then run a small local server that answers every request with a 502 HTML page and check that download, progress and an upload started from retry each bring the prompt back, with no record saved. A second test should check that a slow conversion saves exactly one Word file.